The SDK code is full of bare magic numbers. There are raw Play Services result codes, an API level written as 18, and repeated literals such as the hardcoded "4.5.0" version string and millisecond durations. These make intent unclear and drift easily. Replace them with named platform constants so behaviour stays the same but reads clearly.

In SMManager, isGMSAvailable is set by checking whether the result of isGooglePlayServicesAvailable is in a list of 3, 1 and 9. A reader has to know that these are the disabled, missing and invalid codes. I'll use ConnectionResult.SERVICE_DISABLED, SERVICE_MISSING and SERVICE_INVALID, which needs the ConnectionResult import. The user-agent branch compares the API level against 18. That is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll write that name. Both swaps are value-identical, so the availability check, the catch of NoClassDefFoundError, and the WebView fallback below 18 keep behaving exactly as before.

The same cleanup runs through other files. The "4.5.0" strings in the web service client and device event sender become SMManager.VERSION_LIB, so that constant probably needs to exist and hold the current version. The -1 sentinels in the content managers become noFetch. Day and week durations use DateUtils. A test should confirm that the GMS availability result and the sent SDK version are unchanged.